The method that turns a long URL into a short link is nearly unreadable. It calls helpers with unclear names, so nobody can tell which link, domain prefix or Android options it sets, or what it pulls from the result. It should read plainly in terms of the Firebase Dynamic Links API and behave exactly as it does now, so it can be reviewed and maintained.

Today `shortenUrl` builds its task through a chain of calls like `ac.a_2.d(ac.a_2.c(lc.a_2.a))`. The block passes `Uri.parse(longUrl)` and the `"https://links.example"` prefix to methods named `d` and `c`. It configures a nested builder through `zb.b_2.a_2().a()`, and the success handler gets the link back through `ac.a_2.b(it)`. I can probably infer which builder steps these are: setting the link, setting the domain prefix, adding default Android parameters, then building a short-link request and reading its short link. None of that is stated in the code, though, so I want it written with the named KTX entry points. That means `Firebase.dynamicLinks.shortLinkAsync`, `setLink`, `setDomainUriPrefix`, `androidParameters` with a plain `DynamicLink.AndroidParameters.Builder().build()`, and `it.shortLink`.

Behaviour must not move. The same URL and prefix go in, the success listener still gets `shortLink.toString()`, and the failure path still reports its one fixed message without the cause. I need to add the matching Firebase imports and confirm the KTX artifact is on the classpath. A test should pin down two things: that a successful task passes the short link's string form to `onShortLinkReady`, and that a failure calls the error callback with the unchanged message.